In MyCarActivity, the loading indicator binding and the vehicle-type click handler refer to views by raw numeric IDs, unlike the other bindings nearby. These numbers break silently when resource IDs shift. Both should point to their named view resources so they stay correct.

Right now the `avi` field is bound with `@BindView(2131361879)` and `onTypeVehicleClick` is wired with `@OnClick(2131362402)`. Other bindings in the same class, such as `btnSaveAndBook`, already use `R.id` constants. A hard-coded integer only matches for as long as the generated resource table happens to assign that same value. Adding or removing resources can renumber it, and then Butter Knife binds the wrong view or finds no view at all, and nothing fails at compile time. The `avi` field is an `AVLoadingIndicatorView` and the handler toggles `rvVehiclesType` next to a vehicle-type label, so the names that fit are `R.id.avi` and `R.id.tvTypeVehicle`.

Before switching, I still need to check that the layout actually declares those two IDs. Otherwise the build breaks, or worse, the annotations point at a different view. It would also be worth searching other activities for the same kind of literal IDs. A useful test is to launch the screen, confirm the indicator binds, and check that tapping the type label expands and collapses `rvVehiclesType`.